IdVerificationView does not build or behave correctly against the helpers it relies on. Its view-binding annotations name no view ids, so none of the toolbar, checkmark image, verification text, verify button or progress bar can be bound. The progress call passes its arguments in the wrong order. The retry alert on a failed verification uses a call that no longer matches what is available. The saved-state code reads and writes a field that the view state does not expose. The screen should compile, bind its views, show progress and offer a retry snackbar on error, and keep the chosen variant across a configuration change.

Right now each @BindView has no argument, so the binder has no resource to look up. I'll give each field its layout id: R.id.toolbar, R.id.checkmark_image, R.id.id_verification_text, R.id.verify_code_button and R.id.progress_bar. Those names need checking against the layout. In startVerification the view calls mainPresenter.showProgress(false, text). That is probably the reverse of the presenter's signature, which takes the message first and the flag second. The comment says progress stays up until success or showVerifyError, so the boolean should stay false.

For errors, showVerifyError always hides progress. It only alerts when errorCode is not -1, and I keep that guard. Instead of showErrorWithRetry I'll use AlertNotifier.showSnackbarWithAction with the error code, R.string.action_retry as the label, the same lambda into retryVerify, and false as the last argument. I'm not certain what that flag controls, so it needs a look before I assume it means a non-indefinite snackbar. I chose this over a custom snackbar because the existing helper already styles errors the same way.

The saved state is the subtler part. IdVerificationView$ViewState apparently holds a generic childState rather than a typed data field. So onSaveInstanceState stores IdVerificationView$DataParcel.of(ixsaFenVariant) into childState, and onRestoreInstanceState casts it back before calling getVariant(). The variant is null before the first click. The parcel's creator already reads a marker (0 for an enum name, 1 for null), so null round-trips. The restore still casts state to IdVerificationView$ViewState after whatever guard sits above it. The generated DataParcel class changes along with this: it extends IdVerificationView$DataParcel directly and implements getVariant, equals, hashCode and toString itself.

Tests should pin down three things. A save/restore round-trip should preserve each variant value and also null. Calling startVerification should pass the message first to showProgress. A verify error with code -1 should hide progress without a snackbar, and any other code should show a snackbar whose retry calls retryVerify.